The options menu in the result view creates its items with bare numbers for group, id and order. The selection handling has to agree on those same numbers by hand. The menu should keep the same items in the same order, with ids that cannot silently drift from the code that responds to them.

Right now onCreateOptionsMenu adds seven items: 查询余票, 筛选过滤, 分享, 电话订票, 安心火车电话拨号, 加入收藏 and 验证码为字母. Each uses group 0 and order 0, and the ids are 1, 3, 2, 4, 5, 6, 7. Nothing ties these numbers to the ids checked when an item is picked, so a wrong literal would dispatch the wrong action with no compiler help. I am switching the group and order arguments to Menu.NONE, which is 0, so behaviour stays the same. The ids become named constants (MENU_YP, MENU_FILTER, MENU_SHARE, MENU_CALL, MENU_CALL_ANXIN, MENU_STORE, MENU_yanzhenma) that the handler can share.

Those constants probably need to be declared in this class, or checked if they already exist. Their values must match the old literals, or the item-selected code must use the same names; I still need to look at that handler. The method parameter is written as android.view.Menu, so I also need to confirm Menu is imported for Menu.NONE. A check should show that each menu title triggers the same action as before.